The touch listener that dismisses motion-CTA alerts in the base activity depends on helper types with unclear, cryptic names for its shared "still armed" flag and its null checks. The same unclear helpers run through the other listeners and runnables in this package. That makes the code hard to read, and it ties it to names that the rest of the project and its callers cannot easily match. The listener should express the flag and the checks in terms of the standard Kotlin runtime, consistent with its sibling classes. Its dismissal behaviour should not change at all.

Right now the listener holds a shared mutable flag of type j.s.b.j_2 and reads and writes it through a field called n. It also guards its captured values with j.s.b.h_2.f and j.s.b.h_2.e. On each touch it checks two things: dismissOnTouch must be true, and the shared flag must still be set. If both hold, it removes alertDialog from the modal stub, hides the stub, and notifies the optional callback. Then it clears the flag, so a later touch cannot fire the callback a second time. It always returns true and so consumes the touch.

The flag is a boolean holder that the code creating the alert shares with this listener, which makes it behave like Kotlin's Ref.BooleanRef with its element field. The two check helpers behave like Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch to those standard names and keep the same message strings, such as "$isMotionActionCta", "this$0", "$alertDialog" and "binding.modalStub". I'd rather do this than wrap the odd types in local helpers, because the sibling listeners need the same Intrinsics calls. The other changes in this package are the same kind of rename: getFragments, setState, ContextCompat.getColor and FragmentActivity.

The constructor now takes a BooleanRef, so whoever builds this listener has to pass that type. That caller probably lives in BaseActivity, and I need to confirm it already shares one holder between this listener and any code that resets it. The constructor field and the local variable have to move to BooleanRef, and both the read and the write of the flag to element, all together. If any of them is missed, the code will not compile, or it will stop disarming.

A test should pin down three things. A touch with dismissOnTouch true and the flag set removes the view, hides the stub, calls the callback once and clears the flag. A second touch does nothing. When dismissOnTouch is false, or the flag is already cleared, the touch is still consumed but nothing is dismissed. A null callback must not throw.